The profile screen's fragment no longer builds against the classes it depends on. It reads the signed-in user id, the view model's share text, profile actions and overlay state, its event streams, the data-binding variables and the user-stats colour in ways that no longer match those types. The fragment's attach callback also no longer lines up with the base class. The profile screen needs to compile again and behave exactly as before: the same default user, the same observers, the same navigation and the same extras passed to the stats screen.

The fragment is written in Kotlin but leans on several collaborators whose shapes it guesses at. It reads the signed-in id as the property AppPreferences.uid, both in the newInstance default and in the userId fallback. AppPreferences is a Java class with a static getUid(); UserProfileLoader calls it exactly that way. Kotlin only turns instance getters into property syntax, not static ones, so AppPreferences.uid does not resolve. I'll call AppPreferences.getUid() in all three places and keep the fallback logic unchanged. Missing arguments, or an arguments bundle without the key, still mean "show my own profile".

The view model has the opposite problem. The fragment calls getProfileActions() and getOverlayState() as methods and reads shareText as a property. The view model now probably exposes profileActions and overlayState as Kotlin properties and getShareText() as a plain function, so each access has to flip. For the binding, I'll call setProfileViewModel and setOverlayData rather than assign properties. Kotlin's property form for Java setters needs a matching getter, and I shouldn't count on the generated binding having one in the right shape. Calling the setters directly works either way.

The observers need a closer look. The event streams appear to be typed with nullable payloads, such as Void?, String?, ProfileNetworkData?, ProfileUserInfo? and UserProfile?. An Observer<Void> therefore no longer matches the LiveData's type parameter. I'll make each Observer type argument nullable to match. The lambdas already take nullable parameters in the places they name them (the title and error handlers), so their bodies don't change. openFollowList, openUserStats and openEditProfile receive it, which is now typed nullable. I still need to check that those functions accept nullable arguments. openUserStats already guards with a scoped block on its argument before building the intent, which suggests it does. The click-event observer is already Observer<ReviewData?> and stays as it is.

onAttach is currently declared with a non-null Context. The base fragment class in this support-library setup probably declares the parameter as nullable or unannotated, and the override must match, so it becomes Context?. super.onAttach(context) and the LoginListeners registration are unaffected. Registration still pairs with the removal in onDetach, so a login while attached still re-runs onFragmentShown().

Last is the stats intent. ProfileUserInfo no longer has levelColor; the field it carries is color. I'll read it.color and keep the "color" extra key, so the stats screen gets the same extra under the same name. The other extras (thumb, verified, review count) keep reading the same fields.

I considered adding Kotlin-friendly shims on AppPreferences or the view model instead. But the new Java code in this same change, such as UserProfileLoader, already uses getUid() directly, so adapting the fragment to its collaborators is the consistent move. Beyond a clean compile, a test should pin down these points:
- newInstance() with no arguments stores AppPreferences.getUid() under USER_ID_BUNDLE_KEY.
- profileKey is null before the view is inflated and equals the view model's share text afterwards.
- Firing dismissEvent with a null payload reaches onPageChanged(PageType.PAGE_PROFILE) when a TabbedPageListener parent exists, and does nothing when none exists.
- The user-stats intent carries the info's color under "color".